When the proxy authentication dialog is confirmed on the login screen and the device has no system proxy settings, the app crashes instead of logging in. Confirming the dialog should always go on to log in, and it should apply the proxy credentials only when a system proxy exists.

In LoginActivity, the handler for the proxy setting dialog calls ProxyUtil.getProxySettings and then passes systemProxySetting.getHostName() and getPort() into a new HttpProxySetting for ServiceBinder.getService().setProxyConfiguration. getProxySettings can return null. VCService already checks for null before using the result, so null is clearly a possible return. When it is null, the dereference throws before login() is ever reached. WebViewActivity builds the same object from the same call and has the same problem in its dialog handler, so I fix both the same way.

The fix is to wrap only the setProxyConfiguration call in a null check and leave the login() call outside it. That way the user's CID and password still go through. I don't add an empty-host check like VCService has, because this path does nothing more than pass the system setting along. A test should cover confirming the dialog with no system proxy and assert that login still proceeds without an exception.